A push currently plays the same sound as a real win, which misleads players into thinking they won. The demo mode also picks its random chip badly when cash is low. A push should sound distinct, and the demo should prefer a chip it can actually afford.

In noWin the push is logged and shown with text 29 and only the stake is returned. It still calls playSound with WIN, so players hear a win on a push. I'll switch it to a separate SAME sound. That constant and its sound resource may need defining or loading elsewhere, so I still need to check the sound table.

In the demo branch, a random index from 0 to 2 is compared directly against cash, as if the index were a chip value. When the test passes, a jumps to 5, which is unrelated to affordability and could even lie outside markerValue. I'll compare markerValue[a] against cash and fall back to chip 0, the cheapest chip. Chip 0 can still cost more than cash, or push the bet past maxBet. The existing check after it already replays demoTimer in that case, so placeBet never opens a refusal dialog. Tests should pin down that a push plays the push sound and not WIN. They should also cover the demo with low cash: it either bets chip 0 or re-arms the timer, and never uses an out-of-range index.